The web login screen accepts a login result from whatever page the web view happens to be showing. If the user follows a link off the login site, a page there can still hand back user info and close the screen as a successful login. Only pages on the site the login was opened with should be able to deliver that result.

Today the JavaScript bridge's tellUserInfo puts the given string into a bundle under "userinfo" and returns it as the activity's result, with no check on which page made the call. The web view client only toggles the progress bar in onPageStarted, so nothing records where the view currently is. I will have onPageStarted remember the URL in a field. tellUserInfo will then compare that URL's host with the host of the "url" extra in launchIntent, and return null without setting a result when they differ. Comparing hosts rather than full URLs matters because the login flow moves across paths on the same site. I will not ask webView.getUrl() from inside the bridge, because JavaScript interface methods probably run off the UI thread. That is also why the field is volatile.

If no page has started yet, pageUrl is null and the call is refused. A missing "url" extra probably still needs a look. The test should load a page on another host, call the bridge, and check the activity is not finishing. It should then start a page on the login host under a different path and check the activity finishes with RESULT_OK and the same userinfo string.